The lazy-value helpers, starting with the null marker's unwrap, call an equality helper through an unclear `ei0` package with a one-letter method name. They should use the standard Kotlin runtime `Intrinsics` so the code builds against the real Kotlin library and reads clearly.

Today `NullMarker.unwrap` imports `Intrinsics` from `ei0` and compares the receiver with `NULL_MARKER` through `Intrinsics.a`. If they are equal it returns null. Otherwise it returns the receiver cast to `V`. That package is not the Kotlin runtime, so the file depends on an unclear helper. I am moving this file to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which does the same two-argument comparison. The sibling files in `app.lazy` and elsewhere are getting the same import fix.

I can't just swap the import and keep `a`. The name `a` means different things in different places: here it is an equality test, but in other files `Intrinsics.a(value, "...")` is a not-null expression check. Each call has to be mapped by what it does, not by its name. `areEqual` handles a null receiver, so `unwrap(null)` still returns null. A test should show that `unwrap(NULL_MARKER)` gives null, `unwrap(null)` gives null, and any other object comes back unchanged. It should also round-trip through `wrap`.